On the statistics car list, ticking cars and then creating a second list adapter (for example when another tab or group is opened) wipes out the first list's checks. Each list should keep its own selection, so the chosen terminals stay correct.

Today StatisticsAdapter keeps checkedStates in a static HashMap keyed by position, and getCheckedStates is static too. Every adapter therefore shares one map. Building a new adapter replaces that map, which drops whatever was ticked in any other list. CustomCarFragment2 reads and writes the selection through StatisticsAdapter.getCheckedStates(), both when an edit-mode item is clicked and when it collects the selected terminal numbers. With a shared map, a second list can silently clear those entries. The map and its getter should both become instance members, so each adapter owns its own map.

The callers in CustomCarFragment2 then switch to adapter.getCheckedStates(). Anything else that calls the static form still needs a look, because it will no longer compile. A test should tick rows in a list, construct another StatisticsAdapter, call notifyDataSetChanged on the original list, and check that the row is still checked.